If `disconnect()` is called on the presentation service client after a bind has been requested but before the service connection arrives, it treats the client as not bound and returns early. The binding is never released, so the service can later connect to a client that believes it is disconnected. Disconnect should always release a requested binding and leave the client in a clean, disconnected state.

Right now `connect()` calls `context.bindService` with `mConnection`. `disconnect()` returns early whenever `connected()` is false. `connected()` probably reflects `isBound` and `service`, which are only set in `onServiceConnected`. So in the gap between `bindService` and the callback, disconnect does nothing. The binding stays live, and when the callback fires the client marks itself bound and replays the queue. Even after a real unbind, disconnect never resets `isBound` or `service`, so `connected()` can still report true afterwards.

I'll track the fact that a bind was requested, set right after `bindService`, and let disconnect go ahead if either it or `connected()` holds. After `unbindService`, which already catches `IllegalArgumentException` for the not-bound case, I'll clear that flag, `isBound` and `service`. The message queue is still cleared there as before.

Tests should cover three cases. First, connect followed by an immediate disconnect does unbind. Second, a second disconnect is ignored. Third, `connected()` is false after disconnect. Whether `onServiceDisconnected` should also reset these fields still needs a look.